Several test classes each take the device offline with their own copy of the same loop over every network. QuizPageActivityTest even keeps a private helper for it. The copies drift in style, and any change must be made in every copy. The test suite should have one shared way to put all networks up or down, usable by any test built on AppHost.

Today QuizTabActivityTest's offline test fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. It then marks each NetworkInfo DISCONNECTED via shadowOf. VideoListActivityTest and RadioActivityTest inline nearly the same loop using getSystemService(ConnectivityManager.class). QuizPageActivityTest has a private network(boolean up) that sets CONNECTED or DISCONNECTED. The cause is plain duplication. Every test class that needs this already extends AppHost, which holds app.

I'll move QuizPageActivityTest's helper up into AppHost as a protected network(boolean). It takes a flag rather than only going offline because QuizPageActivityTest probably needs both directions. Each caller then becomes network(false), and QuizTabActivityTest drops its now-unused Context, ConnectivityManager and NetworkInfo imports. The other three classes lose their ConnectivityManager and NetworkInfo imports too. AppHost has to import ConnectivityManager, NetworkInfo, Context and shadowOf, if it doesn't yet.

The behaviour should stay the same, so the existing offline assertions are the check. QuizTabActivityTest's "You're offline" dialog title and the empty tabs are one example.